When ExchangeRecordActivity is recreated, for example after a rotation or after the process is restored, a second ReleaseManageFragment gets stacked on top of the one the system already restored into the record container. The screen should show exactly one release-manage fragment, however often the activity is rebuilt.

Right now initViews always builds a fresh ReleaseManageFragment and adds it to fl_activity_exchange_record. On a configuration change the FragmentManager restores the earlier fragment into that same container on its own. The unconditional add then puts a duplicate beside it. The result is overlapping views, doubled work such as network loads, and probably two sets of listeners.

The fix is to ask getSupportFragmentManager().findFragmentById for the container and only add a fragment when nothing is there yet. I could check savedInstanceState instead, but I'm not sure that initViews receives it, since it probably comes through BaseActivity. Asking the container directly handles every case where a fragment is already present. Switching to replace would also work, but it throws away the restored fragment's state, so I'd rather not. A test should rotate the screen and then check that the container holds a single ReleaseManageFragment.